The air-quality circle on the weather screen does not reliably show its arc. When the grow animation ends, the finished arc is painted somewhere that never reaches the screen, and a new AQI value does not make the arc grow again. The arc should grow to the share of the track that matches the current AQI, stay visible, and regrow whenever the value changes.

Right now `FeelCircleView.onDraw` posts a `CircleArcRunnable` whenever `drawnAngle` is 0, and hands it the `Canvas` from that frame. When the runnable fires, it either adds `sweepStep` and invalidates, or, once `drawnAngle` has reached `angle`, calls `drawArc` on that captured canvas. That canvas belongs to a frame that has already been drawn, so the arc never shows up. There is a second problem: every frame drawn while `drawnAngle` is still 0 posts its own runnable, and each of those adds another step when it fires, so the arc jumps ahead.

I'll drop the canvas from the runnable. Only a run that finds `drawnAngle` at 0 (and below `angle`) takes the first step. Any other run just calls `invalidate()`, so `onDraw` paints the arc on its own canvas. I could keep the canvas and draw more carefully, but any canvas held past its frame has the same flaw. `FeelCircleView` also needs two changes: skip posting when `angle` is 0, and reset `drawnAngle` to 0 when the AQI is set, so the arc grows again. A test should draw frame after frame, 100 ms apart, on fresh canvases until the sweep stops changing. It should check that the last frame's arc matches the expected angle, and that it regrows after a new AQI is set.